Tabs for catalog and hierarchy views, and the editor that builds them, have to show attribute collections by name. They also have to turn a user's chosen names back into collection ids in the order the user chose. Today there is no simple way to look up a collection's name from its id.

Today AttrGroup can list every collection and can delete one. Code that holds only collection ids, such as a view's ordered list of collection ids or a tab's chosen ids, has nothing short to call to get their names. The new tab class needs those names in two places. One is matching user-supplied names to the view's ids by position. The other is reporting the tab's own collections in their order. I am adding a single-id lookup that goes through AttrGroupCache.getAttrGroup, so it hits the cache and not the database, and a list version that calls it once per id.

The ordering matters. The list version has to return names at the same index as their ids, because CtgTab pairs the name at index i with viewIds.get(i). That is why a missing collection gives "" and is neither skipped nor null: skipping would shift the indexes, and null could cause trouble for callers. Tests should pin down that order is kept, that an unknown id gives "", and that duplicate ids give duplicate names.